The MQTT info body's conversion into the app's device info model no longer lines up with that model. The info type's fields were renamed (for example the group-service status, the Apple Home flags, the hosting group id, the testing-alarm flag and the Soundtrack pairing status), and the JSON annotation and pairing-status enum now come from different packages. As a result this mapping refers to names and imports that no longer exist, so the module fails to build. It should be updated so that every MQTT value still reaches the right field on the info object, with no change in behaviour.

Right now `MqttInfoBody` builds an `Info` using named arguments such as `appGroupStatus`, `appName`, `addToHome`, `addHomeGroup`, `hostingGroup`, `testingAlarm` and `soundtrackPairedState`. It also imports `json.JsonName` and `pairing.QuietDayItem`. Those names no longer match the current `Info` constructor or the packages the types now live in, so the file does not compile. Since `Info` sits in the ucore data package, I change this call site to match it and leave the shared model alone.

To keep the body's annotations and the `when` over `soundtrackPaired` readable, I import Moshi's `Json` under the alias `JsonName`. I import `device.sync.SoundtrackPairingStatus` under the alias `QuietDayItem`. That way the existing `@JsonName` uses and the `QuietDayItem.PAIRING/UNPAIRED/PAIRED` branches stay the same. Renaming every use site would be noisier for no gain. The alias name for the pairing status is unclear, but it is already used throughout the file. I still need to check that `SoundtrackPairingStatus` has those three constants plus whatever the `when`'s else branch uses.

Each argument keeps its source value. `groupServiceConnectionStatus` takes `appGroupStatus`, `addedToAppleHome` and `addedToAppleHomeGroup` take the matching body fields, `hostingGroupId` takes `hostingGroup`, and `isTestingAlarm` is still `!testingAlarmName.isNullOrEmpty()`. The literal "UniFi Play" now goes into a parameter called `space`. That looks semantically odd, and I should confirm `space` really is the slot that used to hold the app name. The defaults for deviceName, screenColor, syncDevices and the other fields stay exactly as they are. A mapping test should feed an MQTT body through conversion and check the renamed fields, the blank-name fallback to "PowerAmp", each pairing string mapping to its enum value, and that a null or empty testing-alarm name gives false.